The Wiedervorlage dialogs build their table layouts from bare numbers such as -1.0 and -2.0. Only a nearby comment explains that these mean fill and preferred size. The layout specifications should state their intent directly, so readers don't have to decode magic values and mistakes are less likely.

In DialogWiedervorlageBearbeiten the panel gets a JxTableLayout built from a double[][] of literal values: two columns of -1.0 and five rows mixing -2.0 and -1.0. The only thing that explains them is the comment "-1.0 = fill, -2.0 = preferred size". AbstractDialogWiedervorlagen's getPanelAktionen does the same with -1 and -2 and has no comment at all. I'll replace the literals with TableLayout.FILL and TableLayout.PREFERRED, importing TableLayout in both files.

This only works if those constants hold exactly -1.0 and -2.0. I believe they do, given the comment and how the layout reads, but I'll confirm in TableLayout before relying on it. If so, the layout behaves exactly as before, so I'm not planning a behavioural test. A quick visual check that both dialogs lay out the same is enough. The existing comment could then be removed as redundant, but leaving it does no harm.